The stamp details screen misbehaves in several ways. If it opens without a scheme, it crashes instead of closing. When the details API call fails, the loading bar stays on screen behind the error dialog. When a refreshed scheme has more tiles than the locally recorded copy, merging the animation and popup flags crashes. Each time the milestone pager is rebuilt, another page-change listener is stacked on it, so the dot indicator is driven by stale handlers. The screen should close cleanly, clear the spinner on failure, keep extra tiles, and react to page changes once.

In onCreate, right after super.onCreate, the activity goes on to set itself up and later dereferences myScheme. I don't set myScheme here, so where it gets filled in needs a look, but it can clearly be null at this point. Nothing useful can be shown without it, so I check it straight after super.onCreate, call finish() and return. That guard must come before setCurrentActivityName and anything else that assumes a scheme.

The API onFailure callback only logs and shows DialogUtils.showGeneralApiErrorMsnManualDismiss. The success path presumably hides the loading bar, but the failure path never does. The error dialog needs manual dismissal, so the spinner would stay under it. I call hideLoadingBar() before showing the dialog.

The merge loop runs over the new scheme's tile list and calls get(index) on the recorded list. The existing comment even admits the recorded list has to be at least as long. A server-side scheme that gains tiles makes that false. I could bound the loop by the shorter list, but then the new tiles would never reach the recorded scheme. So when index reaches the recorded list's size, I append the new tile with its flags as received and continue. The comment needs updating to say this.

The listener problem comes from adding a fresh anonymous OnPageChangeListener every time the dots are set up. I keep the listener in a field, remove the old one from viewPager before building the replacement, then add the new one. Calling removeOnPageChangeListener with null on the first run should just be a no-op, since nothing in the list matches. The listener bodies stay the same.

Tests should cover several cases. Launching without a scheme should finish the activity without a crash. A failed API response should leave the loading bar hidden while the dialog shows. Merging a new scheme that has more tiles than the recorded one should keep the copied flags on the shared indices and append the extra tiles unchanged. Setting up the milestone pager twice should leave one listener, so a page change updates the dots once.